If the stored cloud theme config is malformed and cannot be parsed, the load fails, and every later cloud theme load is silently skipped, including the one in the guide and the one in the splash screen. A bad config should end only that one load. Later loads should still run.

In CloudThemeRepo.loadCloudThemes, a coroutine calls parseCloudThemes(loadThemesConfig(), cb) with no error handling. If the config stored under CloudThemeRepo.configKey in SP.CLOUD_THEMES is broken JSON such as "[{", the parse probably throws before loadLatch is counted down. Going by the symptom, later loads check that latch and skip when it is still held. So one bad config blocks every loader after it.

I plan to wrap the parse call in a try/catch for Exception and call loadLatch.countDown() in the catch. I'm not using a finally, because the success path presumably counts the latch down already inside parseCloudThemes. A second countDown on a latch already at zero does nothing, but I'd rather keep the normal path as it is. I still need to check whether cb should hear about the failure. For now the callback is not called when the parse fails. The test stores "[{", calls loadCloudThemes(null), and waits until loadLatch.count reaches 0L. That shows the lock is released after a parse failure.